After a test in OnDemandStartTest, the emulated devices started for that test's phone stay running and keep their ports. Tests that run later cannot then play a box on those ports. Each test should leave nothing running, so later tests start clean.

OnDemandStartTest builds an AppStartRun.Phone per test through start(), which calls AppStartRun.Phone.backend(). The devices behind that phone live in the static AppStartRun.Phone.devices. Nothing in this class stops them when a test ends. Because the field is static, the devices outlive the phone that used them and keep holding their ports, and a later test that wants to play a box on those ports collides with them.

I'll add a JUnit @After method that stops AppStartRun.Phone.devices when it is non-null and then sets it to null. The null check covers tests that never reach start(), or that fail before the devices exist. Clearing the field also keeps the next test from reusing a stopped instance. Doing this in @After rather than at the end of each test means it runs even when a test throws. Whether backend() and stop() bind and release the ports the way I assume still needs a look. A check is whether a test that plays a box on the same ports now passes when it runs after these tests.